The NBT key names for forging state ("blasc_unforged", "blasc_forged", "blasc_heated_until") and "CustomModelData" are written as raw string literals across the sanitizer, the world forging handler, the craft, damage and mining handlers, and the anvil and enchantment mixins. A typo in any one copy would quietly break forging state. I want one authoritative definition of these keys, and of the model values used, that every reader and writer shares.

In this sanitizer, the code checks for any existing state by reading the unforged and forged booleans and testing whether the heated-until key is present. If no state is found, it marks the stack as unforged and halves its durability. It then writes CustomModelData from ForgeRules.modelFor and renames forged items from "Unforged " to "Forged ". Each of these steps spells its key name out by hand. The other handlers repeat the same strings, and they also hard-code the model values 0 and 1.

ForgeRules already owns modelFor and the target checks, so it is the natural home for the key constants and for named model values such as CMD_NORMAL and CMD_HEATED. That is better than a separate class or a private constant in each file. The string values must stay exactly the same, or stacks that players already have would lose their state. In this file I only swap literals for the constants. Behavior must not change. The "Unforged "/"Forged " prefix text and the substring(9) offset stay as they are. A test should sanitize a fresh stack and a forged stack, then check the tag keys and the CustomModelData they end up with.